The generated data-binding class for the trigger overview frame layout is hard to work with. Its methods, fields and types have unclear one-letter names, such as a component type `e`, an includes type `b_2`, and methods `a`, `c`, `d`, `e` and `f`. They do not match the names the data-binding framework uses for the same jobs. Anyone reading or debugging the binding has to guess which method rebinds, which one invalidates and which one sets the presenter. The class should be expressed in the framework's standard vocabulary, with the same runtime behaviour, so it reads like any other binding and lines up with its sibling bindings.

`OverviewFrameBinding` extends `TriggerOverviewBaseBinding`, but everything it touches has an unclear name. The constructor takes an `e` and calls a five-argument `a(...)` to fill a 15-slot bindings array. It then calls `a(root)` and `d()`. `d()` sets `mDirtyFlags` to 8 and calls `f()`. `e()` reports whether any dirty bits remain. `a(Object)` registers and stores the presenter, sets bit 1, calls `a(83)` and `super.f()`. `a(int, int)` dispatches field changes, and `c()` applies the bindings. The logic is the standard data-binding lifecycle. Only the names hide it. Even the comment in `d()` says "every mask c() tests", which tells a reader nothing.

The fix is to rename, not rewrite. The component type becomes `DataBindingComponent` and the includes type becomes `IncludedLayouts`. The helpers become `mapBindings`, `setRootTag`, `requestRebind` and `notifyPropertyChanged`, and the overrides become `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. Two signatures change shape, not just name, to match what the base class presumably declares. `setVariable` gains an `int variableId` parameter and `onFieldChange` gains an `Object object` parameter. I could add thin readable wrappers around the single-letter methods instead, but that keeps two names for every operation. It would also not fix the `@Override` targets, so renaming straight to the framework names is cleaner.

I have to keep behaviour identical. `invalidateAll` still writes 8, the full-rebind bit. I update its comment to say it lies in every mask `executeBindings()` tests (9, 11, 13, 15). The bindings array still has 15 slots and the indices passed to `super` are unchanged. `setVariable` still casts to `TriggerOverviewPresenter`, sets dirty bit 1, notifies property 83 and requests a rebind through `super`. It still returns true and does not consult `variableId`, so I leave that body alone. `onFieldChange` keeps its switch on `localFieldId` calling `b(localFieldId1)`, and the new `object` argument goes unused. The private helper `b` keeps its name here.

This can't land alone. `TriggerOverviewBaseBinding` and whatever sits above it must expose these names and signatures, or every `@Override` fails to compile. The sibling bindings also need the same treatment: `OverviewIconsBinding`, `WizardGeneralBinding2`, `NoTriggersItemBinding` and probably others. Each has its own full-rebind bit, for example 2 in the icons and wizard bindings. Those values must be preserved per class and not unified. Any caller that invoked `a(Object)`, `d()` or `c()` directly on these bindings needs a look too, since those calls will now go through the new names.

A test should pin the lifecycle. It should check the following:
- Right after construction `hasPendingBindings()` is true, and after running `executeBindings()` it is false.
- After `invalidateAll()` it is true again.
- `setVariable` with a presenter stores it as `viewModel` and returns true.
- Passing null is accepted.
- Passing an object of another type throws `ClassCastException`.
- The `contentContainer`, `viewPager` and `careLayout` views are wired from the expected slots and have their tags cleared.